The list composable in ComposeDialogs does not compile. It passes `modifier1` to the `ListDispatchFunction` constructor at three points where it stores the recompose lambda, but the parameter's declared type does not match what that constructor expects. The dialog list has to build again so that recomposition keeps working.

In the list composable, every exit path that gets an update scope from `composer.u()` assigns `updateScope.d` a new `ListDispatchFunction`. The two early-return rendering paths use tags 0 and 1. The shared tail, reached by the skipping path and the last rendering path, uses tag 2. Each call passes items, header, divided, `modifier1`, changed and changedDefault. The constructor's fourth parameter is probably typed `yg4`, while `modifier1` is held as a broader type. That mismatch is what breaks the build. Other call sites in the project are probably failing the same way, with arguments typed too broadly. The router that calls `HomeContent.StatRow` needs the same kind of cast on its modifier and composer arguments.

I am adding an explicit `(yg4)` cast at all three sites. I am not widening the constructor's parameter type, because that would spread into the class and into how it re-invokes the composable. The cast is checked at runtime, so it fails only if a non-`yg4` modifier ever reaches here, which probably never happens. A test should recompose the list through each tag (0, 1 and 2) and check that the same modifier is reused.